The MIDlet's emulator tests exercise listing, adding, settings and help, but nothing drives the Synchronization menu item. A user who saves their log to the server, or replaces their local log with the server copy, depends on that path working. They need the confirmation, then the list once the transfer finishes, and a readable error alert for a bad login, an unreachable address or an empty server field. I want a test that goes through those screens end to end against a real server and checks both the successful round trip and each failure message.

Today the test class knows the main menu positions SHOW_LIST, ADD_ENTRY, SETTING, HELP, INFO and EXIT, but position 3, the synchronization list, is skipped. No test reaches getSynchronization, getAlert_synch or getAlert_synchError. The settings test already fills the server, login and password fields, so the screens involved are reachable. What is missing is a server to talk to and a way to wait for work that finishes on another thread.

Some of the other files supply both pieces. SynchServer can be started on port 0 with a "demo:demo" account and reports its port. Emulator.waitFor now accepts either a screen or a title. That matters because after synchronizing I only know the list will be titled "Seznam", and I may not hold the exact Displayable instance. I'll add a settings helper that opens SETTING, fills the three fields and saves. I'll also add a synchronize helper that selects a mode, checks the confirmation alert is current and fires getStartSynchCommand. Driving the real screens is better than calling SoapSynch directly here, because SoapSynchTest already covers the protocol. This test is about the UI flow.

For the success path, I add entry 1, save to the server (mode 1), and wait for the list. Then I add entry 2 and use mode 3, which deletes local data and loads from the server. The rows should then be only "1 - Blue Reef", which proves both directions worked. For failures, I loop over three cases with mode 0. A wrong password should give "Chyba - špatný login". A path the server does not serve should give "Chyba - problém s připojením". An empty address should give "Chyba - špatný server". For each one I wait on the error alert, compare its text, press OK and expect the menu back. I'm assuming the alert getter returns the same instance every time, which is probably true since it is lazily built. The stray getAlert_synchError call before synchronizing seems intended to force creation so that waitFor has a fixed target.

The server must always stop, so the body goes inside try/finally. Using port 0 avoids port clashes between runs. The server field ends with a slash, because the address is built as "http://localhost:" plus the port plus "/".